Several test classes build throwaway interface implementations by hand with java.lang.reflect.Proxy. Each does it its own way: one has a private helper, another builds an inline proxy with a cast, and some pick the class loader differently. Every new test repeats the boilerplate. We want one shared test utility that all these tests use to make fake interfaces. It should stub named methods, fail loudly on any unexpected call, and keep the call arguments visible where a test needs them.

Right now the auto-update subscription test calls Proxy.newProxyInstance with ToolManager's class loader and dispatches on method.name. That is needed because ChannelId is a value class and its function names are mangled, so the test matches on the part before '-'. In changeChannelSettings it reads args[0] and args[1] to capture the transform, then casts the result back to ToolManager. Other tests do the same thing with small differences. DiskUsageManagerTest and OpenProjectInToolTest each have a private helper that only receives the method name. ProjectListViewModelTest has an unused() helper. The handler shapes differ, and the class loader comes from either javaClass or T::class.java. I want a single reified fake<T> in com.jetbrains.toolbox that all of them import.

The handler has to take the name and the args. A name-only handler, like the one the existing helpers suggest, would not work for this test, which needs args. I'll also accept name-to-value pairs for the common "return this flow" case, and let fake<T>() with no handler just error on every call. The body of this test stays the same apart from swapping method.name for name and dropping the cast. It still needs the '-' trimming and the same assertions about which channels flip autoUpdate. Every test that loses its local helper or its Proxy import must build and still pass. That is the real check. It is probably also worth making sure that the default handler fails with the method name, so unexpected calls stay easy to diagnose.